On the guest network edit screen, if I tap Done while the phone is off Wi-Fi, the app shows the Wi-Fi alert and sends nothing, as it should. But when Wi-Fi comes back and I tap Done again, my edited name, password or security mode is still not sent. The edit is silently lost. A second Done should send the pending edits.

On Done, the handler compares the form with `wifiConfig`. For example, it adds 4 to `changedValue` when the security mode differs. Then it writes the trimmed SSID, the password and the security mode into `wifiConfig`. Only after that does it check for Wi-Fi. When Wi-Fi is there, it builds the request from `wifiConfig` via `buildGuestRequest`. When Wi-Fi is missing, it just shows `showWifiAlert`. By then `wifiConfig` already matches the form, so the next Done computes a `changedValue` of 0 and nothing is sent.

I can't simply move the assignments until after a successful send, because `buildGuestRequest` reads the new values from `wifiConfig`. So in the branch where nothing is sent, I'll reset the SSID, password and security mode from `guestNetworkData`, the network as loaded. That keeps the baseline honest without reshaping the request path. The comment above the assignments also needs updating, since a second tap only sees no changes once the values have actually been sent.

The test should edit the password, tap Done with Wi-Fi off, then turn Wi-Fi back on and tap Done again. It should then wait until the gateway's guest entry holds the new password.